The word-details pager adapter is written against a base class and Snackbar members with unclear short names (a base type `c.w.a.a`, methods `b`, `d`, `a`, `c`, and Snackbar calls `j`, `c_4`, `k`) rather than the public androidx and Material APIs. So the details screen's ViewPager cannot be used with the real PagerAdapter, and the screen tests cannot open a word and check its page. I want the adapter to work as a real androidx pager adapter: one page per word, a page count that tests can read, and the favourite add/remove snackbar still showing its custom message.

The adapter builds one page per Word in `words`. It inflates `custom_layout_ielts_word_details`, fills in the word's non-null fields, and wires a favourite toggle and a listen button. Today it extends a type called `c.w.a.a`, and its overrides are named `b`, `d`, `a` and `c`. From their bodies and comments, `b` returns `words.size()`, `d` compares the view with its key, `a` removes the page view from the container, and `c` inflates and returns the page. These are the four PagerAdapter hooks: getCount, isViewFromObject, destroyItem and instantiateItem. The short names, though, are not the ones a ViewPager built from androidx will call.

The cause is only naming. The logic is already right for a pager whose key is the page view itself. instantiateItem returns the view it adds, isViewFromObject uses `view.equals(object)`, and destroyItem casts the key back to View to remove it. So I plan to extend `androidx.viewpager.widget.PagerAdapter` and rename the four overrides to match, keeping every body as it is. Adding `@Override` to the real names lets the compiler confirm each signature lines up. If I had left the class on `c.w.a.a` and only added wrapper methods, the odd base type would stay, and ViewPager would still not see this as a PagerAdapter.

The favourite click handlers have the same problem with Snackbar. They call `Snackbar.j(...)`, read a field `c_4` and cast it to `Snackbar.SnackbarLayout`, then call `k()`. Reading how they are used, these are make, getView and show. I'll switch to those public methods and leave the behaviour alone. The snackbar text stays empty, the padding is cleared, and the inflated `custom_toast_snackbar_exit` view goes in at index 0, with its text set to the word plus `favorite_added` or `favorite_removed`. The cast of getView() to SnackbarLayout stays; it still needs a check against the Material version in use that SnackbarLayout is still what getView() returns. AdvancedWordListAdapter has the same three Snackbar calls in its favourite handlers, so it needs the identical change or the project won't build.

Edge cases are mostly unchanged. An empty `words` list gives a count of zero and no pages. Position comes from instantiateItem's argument, so `words.get(position)` in the click listeners still points at the right word. The listener captures `position` as final, so that does not change with the rename. The `@SuppressLint("InflateParams")` annotation stays on instantiateItem, because the snackbar layout is inflated with a null root.

Other code probably still refers to the old names. Callers that use this adapter, such as the lesson-study activities and the words-details activity, may call `b()` or rely on the old base type. Those need a look, and any such calls should move to getCount and the other standard names. The new lesson-study activity already holds a `WordDetailsPagerAdapter` next to an androidx ViewPager, which only type-checks once the adapter is a real PagerAdapter.

A test should open a word's details through the list screen and read `pager.getAdapter().getCount()`. For a single-match search such as "hypo", that should be 1. It should then check the first child page's word, part of speech and meaning text, and that empty fields like `example_1` are GONE. A further test could click the favourite icons and confirm the snackbar shows with the custom text. At the least, it should confirm the click does not throw.